When a song selection is played, each title is searched on its own, and the resulting video ids are passed to the player next to the titles. If one of those lookups gets a non-OK answer, or its response fails to parse, that song's slot disappears. Every later song then plays the wrong video under the wrong title. Also, in selection mode, dismissing the playlist-name dialog with an empty name still creates a playlist with no name. Titles and video ids should always stay paired by position, and an empty name should not add a playlist.

The background task walks `jsnLinks` and runs one HTTP GET per link. A 200 response is written into `rawResult`. A non-200 response only closes the content stream and sets `result` to "Offline", so `rawResult` gets nothing for that link. Later, each parsed response puts one `videoLink` into `jsnVideoPath`. A parse that throws only logs, so again nothing is put. Either failure leaves `jsnVideoPath` shorter than `jsnTitles`. The player reads both lists by index, so from the failed song onward every title is matched with the next song's video id. The `httpclient` connection manager is also never shut down, whether the loop ends normally or on an exception.

I could drop the matching title whenever a lookup fails, but the titles are assembled elsewhere, and removing entries there would be harder to reason about. A placeholder is simpler. Both failure paths add an empty string: `rawResult` on a non-200 response, and `jsnVideoPath` in the parse catch. The parse loop already puts an empty `videoLink` when "items" has no usable id. So "no id" is already represented as an empty entry, and the two new cases reuse that convention. How the player handles an empty id in the middle of the list is worth a look, but at least the pairing is right. I also add a finally that calls `getConnectionManager().shutdown()`. I should check that `httpclient` is not used again after `doInBackground` returns.

An exception inside the HTTP loop still ends it early with "Error". That can leave `rawResult` shorter than `jsnLinks`. How that case is handled downstream is a separate question, and I am not widening this change to cover it. The return value still reflects only the last link, and the comments need to describe the new empty entries accurately.

For the dialog, the `isSelection` branch of the dismiss listener calls `addPlayList` with whatever was typed, empty or not. The add-mode branch already checks `length()>0`. I apply the same check in selection mode, so an empty name adds nothing. `loadPlayList` still runs, and as before an empty name leads back to title search.

Tests should serve several search results with a non-200 or unparseable answer in the middle. They should check that `jsnVideoPath` has as many entries as `jsnTitles`, with an empty string at the failed position and the later ids in their right slots. Another test should dismiss the selection-mode dialog with an empty name and check that no playlist is added.